The data-binding base class for the pass QR code screen marks nullability and bindable fields with annotations whose names are unclear (G, H, c_2). It also gets its default binding component from an unclear helper, m_2.a(). Nobody reading the code or using an IDE can tell what these mean. Nullness tooling and the data-binding processor may not recognize them either. The class should use the standard AndroidX nullability, Bindable and DataBindingUtil APIs, matching the other binding classes being converted. Its public behavior and method signatures should stay as they are.

ActivityPassQrcodeBinding is an abstract ViewDataBinding. It exposes four view fields: cardView, qrCode, refresh and topBar. It also has a view-model field, mViewModel, plus the usual static bind and inflate overloads and an abstract setViewModel. Right now every non-null marker is @G, every nullable marker is @H, and the view-model field carries @c_2. The non-deprecated bind and inflate overloads pass m_2.a() as the binding component. These names come from the b.b and b.m packages, and what they are is unclear. From how they are used, G clearly plays the role of a non-null annotation, H a nullable one, c_2 the bindable marker and m_2.a() the default-component getter. Nothing in the names says so, though.

So the fix is a one-to-one rename to the AndroidX equivalents. G becomes androidx.annotation.NonNull and H becomes Nullable. c_2 becomes androidx.databinding.Bindable. m_2.a() becomes DataBindingUtil.getDefaultComponent(). I am keeping the rename strictly mechanical. There is no behavior change, no reordering and no rewrite of the delegation chain. The deprecated overloads still cast the result of bind(component, view, layout) or inflateInternal(...) to the binding type. The javadoc about mViewModel being null until setViewModel runs stays accurate.

The other binding classes in this change follow the same pattern. Those are FragQrcodeDoorBinding, ActivityVisitorBinding and ActivityVideoShareBinding. FragQrcodeDoorBinding uses fully qualified b.m.c_2 where this class imports it, so there I use the qualified androidx.databinding.Bindable instead. Keeping the annotation placement identical across these files makes the set easy to review. One could argue for dropping the deprecated component-taking overloads while I am here. I will not, because callers may still use them, and the task asks only for readable, standard annotations.

I have to be careful on one point. Swapping m_2.a() for DataBindingUtil.getDefaultComponent() is only correct if m_2.a() really returned the default component. Its use across all these bind and inflate paths strongly suggests it does, but I still need to look at m_2 to confirm. The same goes for c_2. If it is not equivalent to Bindable, the generated BR ids could change. The nullability annotations are only hints and cannot change runtime behavior. Kotlin callers, however, may now see platform types become non-null or nullable. getViewModel becoming @Nullable could surface new warnings or errors at Kotlin call sites. That is intended, but it needs a pass.

Beyond these binding classes, the generated implementation subclasses are probably still referencing the old annotations in their setViewModel overrides. Those need the same treatment. Any other file importing b.b.G, b.b.H, b.m.c_2 or b.m.m_2 does too. Once nothing references them, those classes might be removable, but I will check that separately. The build needs androidx.annotation and the databinding runtime on the classpath. They probably already are, since ViewDataBinding and CardView come from AndroidX.

For tests, the build compiling is most of the check. A small instrumented test would still help. It would inflate the layout through inflate(LayoutInflater) and confirm that all four view fields are non-null. It would confirm that getViewModel returns null before setViewModel and returns the same instance after. It would also call bind on an already inflated root view and check that it yields a binding whose root is that view. That pins down that the default component path still works.